The expense history screen no longer matches the shared view model contract. Other view models expose their initial source through one common method that returns an RxJava Single, but this one still overrides the old load() and pages through a separate loader. Expense history should follow the same contract and keep its keyword-filtered paging.

Right now ExpenseHistoryViewmodel overrides load() and returns Single.just(Unit.INSTANCE). Its paged list is built by a PagedDataSourceFactory that gets a PageLoader(8, this), the current filter (or an empty-keyword ExpenseHistoryRequestFilter when the filter holds nothing), 0, the disposables and 20, and it finishes with build(). Across the view models, load() and readySignal() are being unified under createSource(), and the remaining AsyncValue returns move to Single. So this class needs the same rename, or it stops overriding the base method. The factory's finishing call is probably renamed too, to createBundle(). I still need to check the factory to confirm that.

The page fetching for expense history goes into the existing CallbackDispatcher as mode 8, next to its other cases, rather than staying in its own loader class. In that case it reads only the filter's keyword, builds a ListRequestCallable for the requested page, and attaches a ResultCallback on success only when the page is 1. I keep the null-filter fallback unchanged. A test should check that the first page calls the view model callback, that later pages do not, and that a missing filter still yields an empty keyword.